When a charge ad is unsupported or was never wired to an engine, calling getOfferInfo fails on a missing engine instead of giving back an empty result. Also, when an ad is set up with a null listener, it remains registered for event reports and may keep receiving events. Both should be handled cleanly.

Right now getOfferInfo in PlayableBaseChargeAd calls this.playableADEngine.getOfferInfo(this.userId) with no checks. If the ad is not supported, or playableADEngine was never assigned, this probably throws a NullPointerException in the host app. I'll guard on isSupported and on a non-null playableADEngine, and otherwise return a fresh empty HashMap rather than null. That way callers that iterate the map need no null check, and the method keeps returning a Map<String, Object>.

In the listener-setting path, a null listener currently logs the "设置的回调为空!" message and returns. The ad's userId stays registered with AdEventReporter, so events could go to nothing and the entry probably stays alive. I'll call AdEventReporter.getInstance().unregister(this.userId) before returning. PlayableBaseRecommendedAd needs the same unregister on its null-listener branch. Tests should check that getOfferInfo on an unsupported ad returns an empty map, and that setting a null listener removes the registration.